Robolectric job tests borrow common screen helpers, such as reading a view's text, getting the latest popup window and waiting for a toast, from whichever sibling test class first defined them. Some classes keep their own copies. Tests end up coupled to unrelated test classes. These helpers should live in one shared place that every job test uses.

This test file statically imports `popup`, `text` and `waitToast` from `OrderJobsTest`, where they sit next to order-specific helpers like `balance`, `payWay` and `confirm`. Other job tests do the same thing against `AccountJobsTest` and `HelpJobsTest`. Each of those defines its own `click`, `text`, `home` or `waitToast`. The generic ones are duplicated across test classes. `OrderJobsTest` also explains why it can't use `App.home`, so it starts `SplashActivity` by hand. Now that `App` can provide `home`, `popup`, `text` and `waitToast` directly, the copies can go.

Here I only switch those three imports to `nei.neiquan.hippo.App`. The order-specific helpers stay imported from `OrderJobsTest`. That works only if `App`'s versions have the same signatures, including both `text(View, int)` and `text(Activity, int)` overloads. Otherwise calls here won't compile or will resolve to something different. I'd like to simply keep the existing tests passing, which shows the shared helpers behave the same.